The PDOMap2 cache stores null markers for keys known to be absent. These markers are currently counted as real entries. As a result, size() can report too many entries and isEmpty() can return false for a map that holds nothing. There is a second problem in the remove path: a key that was never looked up never goes to the database for its old value. Both size() and isEmpty() should ignore absent-key markers. Removal should consult the database whenever the cache knew nothing about the key.

The map keeps either a Reference created by createValue or null for a key known to be absent. size() and isEmpty() read this.map.size() and this.map.isEmpty() directly, so every null marker counts as an entry. One marker for a missing key is enough for isEmpty() to answer false and for size() to be too large. That holds even after initializeMapFromCollection has run, because loading probably leaves earlier markers in place. I'll add a small private helper that walks the map's values and counts only the non-null ones. size(), the first isEmpty() check and the isEmpty() result after the full load will all use it. Removing markers during loading would be the other option, but the markers are what spare later lookups a database trip, so counting around them is better. The walk over all values is O(n), which is acceptable at the sizes this cache probably holds.

In the remove-like method around the put of the null marker, the containsKey check runs after put(key, null). At that point it is always true, so an unknown key never reaches loadKeyFromDatabase. The old comment treated this as intended, but it is the opposite of get's rule. I'll capture containsKey before the put, so the database is asked when there was a previous reference that has been cleared, or when the key was not known at all. A key with an existing null marker still skips the database.

Tests should cover four cases. A map with only null markers reports size 0 and isEmpty true. A mix of markers and live references counts only the references. Removing a never-seen key returns the value stored in the database. Removing a key with a null marker does not query the database.